On the account screen, the change-password dialog accepts a new password whose confirmation does not match. It only compares the two through errors set when a field loses focus, so a quickly typed mismatch slips through and may change the password. A mismatched confirmation should be refused: keep the old password, show an error on the confirmation field and leave the dialog open.

In AccountViewActivity, modifyPwd logs in again with the typed old password and then calls isNewPwdVerified. That method only checks that each new-password field is non-empty and has no error set on its TextInputLayout. Those errors come from the focus listeners, so a confirmation field that never lost focus carries none. In that case "NewPassword2" against "NewPassword3" passes, and the new password is probably saved. I could try to force the focus listeners to run first, but comparing the two texts directly inside isNewPwdVerified is simpler and works however the user leaves the fields. On a mismatch I set password_confirmation_incorrect on mCheckNewPwd and return false, so the dialog stays open with that error. I also need to update the javadoc and the comment in modifyPwd to match.

The test opens the dialog, types the correct old password and two different new ones, then clicks the positive button. It waits for the error on check_new_pwd, asserts the exact string and that the dialog is still showing. Finally it logs out and logs in with the original PASSWORD, to prove nothing was saved.